The composable bodies in BaseComposeContent and the related lambda classes call the composer through opaque single-letter methods: u(), z(), N(), f(), G() and F(). That makes the skip check, the replace-group brackets and the remember/update slot logic hard to read and easy to misuse when editing. The composer calls should read by intent, so that anyone changing the bottom bar or the other content lambdas can see what each call does. Behaviour must stay exactly the same.

Today the bottom-bar body in BaseComposeContent follows the usual generated pattern. When the low two bits of the flags equal 2 and composer.u() is true, it calls composer.z() to bypass the body. Otherwise it opens a group with N(1162621262) and reads the slot with f(). If composer.l(fragment) is true or the slot holds Composer.Companion.a, it builds BaseFragmentLambda(fragment, 0) and stores it with G(). Then it closes the group with F(). From that pattern I read the calls as: u() is skipping, z() is skipToGroupEnd, N/F are startReplaceGroup/endReplaceGroup, and f/G are rememberedValue/updateRememberedValue. The same mapping holds in TooltipButtonLambda, GridTeaserContent, ComposeMenuContent, CollectionDetailListContent2 and StandAloneLanguageSelectionLambda, so I rename at every call site together, not just in this one file.

In Kotlin I use the property form composer.skipping. The Java callers use getSkipping(). The compositeKeyHash comparison also uses f(), so it becomes rememberedValue() too. I leave n(), l(), M() and L() alone for now. Their meaning is less certain from these bodies alone, and renaming on a guess would be worse than leaving them as they are. The start and end group calls must stay paired with identical keys. The mask-and-compare on the flags stays as it is.

The comments that mention composer.u() have to follow the new names, or they will be wrong. Because behaviour is meant to be unchanged, the check that matters is that everything compiles. A test could pin down that the selection handler is reused across recomposition when the fragment is unchanged, and rebuilt when it changes.